Across the app's activities and pager adapters, every view lookup still casts the result of findViewById to Button, ImageView, RelativeLayout or TextView by hand. The casts are redundant, add noise, and are probably flagged by lint as unnecessary. I want these lookups cleaned up so the binding code is shorter and easier to read, with no change to which views are bound or how they behave.

In ColorSeclect's onCreate, twelve colour buttons (btRed through btGold) are each fetched with an explicit (Button) cast. The same pattern repeats in the other activities and in the image adapters. findViewById is generic in the framework and support library versions this project probably targets, so the declared type of the variable or field drives inference and the cast does nothing. Dropping it leaves the runtime behaviour the same. If the id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, only now through the compiler-inserted cast. I'll keep the explicit local types rather than switching to something like view binding, because that would be a much larger restructuring than this cleanup needs.

The edit is mechanical, but it has to be applied consistently. That covers plain activity calls, calls on inflated views inside instantiateItem of the pager adapters, and assignments to previously declared fields such as tvWriting or the final Button locals. Each target keeps its declared type so inference still works. I still need to confirm that the compile and min SDK levels provide the generic signature, since otherwise the build breaks. No new test is needed. The existing screens should still compile, open, and respond to the same buttons, and a build plus a quick tap-through of the colour screen is enough to pin that down.